The version-name accessor on VersionInfoManager carries an unclear numeric suffix, getVersionName2, and every caller has to use that odd name. Rename it to the plain getVersionName and update every caller, including the QA build info email subject, so the API reads naturally.

The accessor on VersionInfoManager is named getVersionName2. Its debug log message already calls it "getVersionName", and it simply returns the cached versionName, which stays null until refreshVersionInfo succeeds. The suffix means nothing to a reader. In this activity the QA log email builds its subject from getVersionName2 and getVersionCode, for example "Android HEAD v5.1 (42) - Logs". I want a straight rename, not a new wrapper alongside the old method. Keeping both would leave two names for the same thing.

Once the method is renamed, every call site has to move with it, or the build breaks. That covers MainNavigationActivity's first-launch check, TourActivity's confirmation logic, and AboutActivity's version text. It also covers the Kotlin ReportIssueViewModel, which reads the property form, so versionName2 becomes versionName. Behaviour does not change, and the email subject format stays the same. Compilation is the main check. A test could assert that the subject reads "Android HEAD v5.1 (42) - Logs" for a known version.